On the stock status screen, when fetching the godown stock status report or the item ledger fails, nothing happens. This covers server errors and exceptions during the call. The user taps, waits, and gets no feedback, so they cannot tell whether the request failed or is still running. Failed requests should show the error message to the user, the same way other errors in the app are surfaced.

Both background tasks wrap the HTTP call and build a task result. A non-success HTTP result copies its Message across, and any exception becomes Status 1 with the exception's message. So the message is already there by the time onPostExecute runs. The trouble is in onPostExecute itself. In the stock status task and in the item ledger task, it only acts when Status is 0. For the stock status task that means deserializing, saving the offline report and calling showReport. For the ledger task it means deserializing, saving, and navigating to the ledger intent. Any other status falls out of the if with nothing shown. The comments even say this on purpose: "Failures end here silently" and "Other statuses show nothing."

The smallest fix is an else branch in each onPostExecute that calls showMessageBox with result.Message. The message is already captured, and showMessageBox is probably the helper the activity uses for its other errors. I keep the UI out of doInBackground, since it runs off the main thread. I also update the comments next to the status handling so they no longer describe silent failure. One edge case: ex.getMessage() can be null, so the message box may get a null string. I still need to check how showMessageBox handles that. A test should check that a non-zero status shows the message and does not save or open the report, and that Status 0 still behaves as before.